The definition objects in app.resources7 import Koin's ParametersHolder under the alias DefinitionParameters. That old name makes the signatures harder to read and to match against Koin's own types. Each definition should use ParametersHolder by its real name, with no change in behaviour.

Every definition object in this package, including SingleBindingDefinitionThree, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It then uses that alias both in its Function2<Scope, DefinitionParameters, …> supertype and in the type of the parametersHolder argument of invoke. The alias is only a local rename, so the compiled types are already ParametersHolder. The cost is readability: a reader has to trace the import to see which Koin type is meant, and the alias suggests a separate type.

I'll drop the alias and write ParametersHolder directly in the import, the supertype and the parameter. I could instead keep the alias and add a comment, but a comment just papers over a misleading name. The body of invoke stays the same, still returning scope.get<InAppAlertRepository>(). The same edit is needed in every sibling definition so no stray alias is left, and other files in the package probably still need a look. Existing compilation and the current resolution tests are enough, since nothing changes at runtime.